In SessionManager, the setters for the voice-first, rate, first-launch and sound preferences all name their Boolean parameter isVip. That misleads anyone reading the code or using named arguments, because the value has nothing to do with VIP status. Each setter's parameter should be named after the preference it stores. Stored keys and behaviour must not change.

Right now saveVoiceFirst, saveRate, saveFirst and saveSound each take a parameter called isVip. Each passes it straight to KeyValueStore.getInstance().put under its own key: IS_VOICE_FIRST, IS_RATE, IS_FIRST and IS_SOUND. The name was most likely copied from a VIP setter and never renamed. The code works, but a reader or an IDE hint sees "isVip" on a sound or rating setter and may think these calls are tied to subscription state. I'll rename each parameter to match its preference: isVoiceFirst, isRate, isFirst and isSound. That keeps them consistent with the getter names already in the class, such as isSound(). I won't add a shared generic setter or rename the functions, since that would widen the change beyond the naming fix.

The keys and put calls stay the same, so stored values and the defaults in the getters (false, and true for sound) are untouched. One real risk is Kotlin callers that use named arguments like saveSound(isVip = ...). Those would stop compiling, so I need to search the project for them. Positional callers are unaffected. SessionManager is open, but these functions are not marked open, so no subclass can override them. There is no behaviour to test beyond a simple round trip: each setter's value should come back from its getter.